The search-type values passed between screens are bare integers. Examples are 6 for bookmarks and 12 for a schedule slot in MySchedule, and 10, 2, 3, 4, 11 and 1 in the other search and calendar screens. Nobody can tell what a number means without chasing the receiver, and a typo silently opens the wrong list. Every caller should refer to the search types by a meaningful shared name, and behaviour must stay unchanged.

Right now MySchedule calls dbManager.selectAbstractLikeSearchText("1", 6) to gather the bookmarked sessions. To open a slot it puts 12 under SearchSubListExpandAnimeActivity.INTENT_SEARCH_TYPE. The same pattern repeats across the app: the calendar screens send 10, author and attending send 2 and 3, abstract details send 4, session sends 11, category sends 1, and NowSessionActivity defaults mSearchType to 7. The receivers and the database layer branch on these numbers, so their meaning lives only in whoever switches on them. I want one named set of constants on DatabaseManager, since that is where selectAbstractLikeSearchText interprets the value. I could give each activity its own local constants, but that would scatter the definitions again. Intent keys stay as they are.

Each constant must hold exactly the integer it replaces. That covers bookmark 6, schedule 12, calendar 10, author 2, attending 3, abstract 4, session 11, category 1 and now-session 7. Otherwise the receivers' branches break. I still need to check that every receiver compares against the same values, and I should probably switch those comparisons to the constants too. A quick check would confirm that each constant equals its old literal, and that opening a schedule slot and a bookmarked session still shows the same lists.